In the hot-topic feed, a failed "load more" quietly skips a page. The next attempt asks for the page after the one that failed, so those posts never show up. Also, if the first page came back empty (null), a later successful load-more can crash when it tries to append. Retries should ask for the same page again, and appending should work even when no first page arrived.

Today getMorePage increments mPage before calling mPresenter.getDynamicList. Nothing rolls it back when the request fails, so a retry asks for mPage + 1 relative to the page that never loaded. The cleaner fix is to stop mutating mPage up front. I'll request mPage + 1 and only advance mPage in getListSuc when isLoadMore is true. A decrement in an onFail path also looks possible, but it would tie the counter to every failure route. Advancing on success keeps the invariant simple: mPage is the last page actually received. I'll bump it as soon as a load-more success arrives, even for an empty page, because the footer then marks the end and a refresh resets things. The refresh path probably resets mPage elsewhere, and that still needs a look.

The second problem is in the append branch. If the first-page callback stored null in this.dynamicsBeans, addAll throws. I'll lazily create a new ArrayList there before appending, which means importing java.util.ArrayList. A test should cover three things. First, a failed load-more followed by a retry requests the same page number. Second, a successful load-more advances the page. Third, a load-more after a null first page fills the list instead of throwing.